The matrix subtraction screen opens three database cursors while it reads the saved matrix sizes and the two input matrices, and it never closes them. Repeated calculations leak cursors and can bring on resource warnings or crashes. Every cursor should be released once it has been read.

In RecyclerViewActivitySubtruction, the calculation path queries for cursorsave to get the dimensions n_save and m_save. It then walks cursor to fill the first matrix, resets the indexes, and walks cursor1 for the second matrix. Each cursor is iterated with the usual moveToFirst/moveToNext loop and then simply abandoned before the Intent for the result is built. Because nothing calls close, each run of the subtraction leaves open cursors behind until garbage collection finalizes them, which produces leak warnings and probably exhausts cursor windows over time.

The simplest fix that fits the existing straight-line style is to close each cursor right after its loop ends. That point sits outside the moveToFirst check, so a cursor that returned no rows is still closed. A try/finally around each block would also cover exceptions, but the surrounding code doesn't use that pattern, so plain close calls keep the change small. A test should confirm that all three cursors report isClosed after one calculation and that the results are unchanged.